The request header interceptor calls its request builder and request through one-letter methods, b(...) for every header and a() for the URL it logs. Nobody reading it can tell what these calls do. They probably do not line up with the OkHttp API the project builds against. I want the interceptor written against the named OkHttp methods so it is readable and compiles cleanly. It must keep sending the same session cookie, user, version and common headers, and keep logging the request URL before and after the call. Logging stays off for the "xianshang" prefix.

Today the interceptor takes the incoming request's builder and sets a fixed series of headers. It sends Cookie and JSESSIONID from SessionId.getSessionId(). It adds provCode, cityCode, userSelectedCityCode and userSelectedProvCode from UserInfo2 only when each value is non-empty. It adds version, lowercased with "_beta" stripped, but only when the version name is non-empty. It always adds OS, OSVersion and language. Every one of these goes through requestBuilder.b(name, value), and the logging reads request.a().toString(). What b and a mean is unclear. My guess is that they won't resolve against the real Request.Builder and Request types, and that is the real problem.

I'm mapping each two-argument b to header(name, value) and a() to url(). I pick header over addHeader because these values should win over anything already on the request. One example is a stale Cookie: header replaces existing values rather than adding a duplicate. In the same spirit, the sibling HttpHeaderInterceptor has a one-argument b("API_KEY") that must become removeHeader, while its two-argument b becomes header. Its a().a() chain becomes url().url(). The Californium resources need the same treatment: CoapResource, getAttributes().setTitle, handleGET/handlePOST and exchange.respond. They should move together with this file so the build is consistent.

Behaviour should not change. getSessionId is still called twice, so Cookie and JSESSIONID can still differ if the session changes between the calls, and the comment already notes this. Both log lines still print the request's URL, not anything from the response. The check against HttpConstants.prefix still uses equalsIgnoreCase, so "XianShang" also disables logging. The order in which headers are set stays the same.

A test with a mocked chain should check that the proceeded request carries all the headers. It should check that a user field that is empty never appears. It should check that "3.2.0_BETA" arrives as "3.2.0" and that OS is "2" and language is "0". It should check that a Cookie header already on the request ends up holding exactly one value. A last case should check that nothing is logged when the prefix is "xianshang" in any case.